The app's stored preferences give no way to read which vehicle fields the backend asks for, such as LICENCEPLATESTATE. The add-vehicle and vehicles screens need that list to decide which inputs to require. It should read as empty text when nothing is stored.

Today the shared-preference storage class implements AppPreferences with accessors for the account, the access token, the device token and others. Nothing reads back a stored vehicle-fields value. The AppPreferences interface is gaining getVehicleFields(), documented to return empty when none are stored, so this class fails to compile until it implements that method. I follow the pattern the class already uses: a private key constant next to KEY_DEVICE_TOKEN, and a getter that reads preferences.getString with a null default.

One difference from getDeviceToken is that the Java interface documents empty text when none are stored, so I return orEmpty() rather than a nullable value. Callers can then check for blank without a null check. Where the value gets written is probably elsewhere and still needs a look. A test should show that an unset key gives "" and that a stored string comes back unchanged.